The view-binding classes, including the one for EnvChangeActivity, fill every typed view field through a helper called `Utils.b`. That name says nothing about what it does, so anyone checking a binding against its `@BindView` declarations has to look the helper up first. It also differs from the neighbouring untyped lookups, which already use the clear name `findRequiredView`. Every typed field should use the matching descriptively named "find required view as type" lookup instead, across all binding classes. Each field should keep the same view id, the same description text and the same expected class.

The EnvChangeActivity binding sets eleven fields in its constructor. These are the API tab radio buttons, the zhongtai tab radio buttons, their two RadioGroups, two EditTexts and the confirm TextView. Each is assigned by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. From the arguments, `b` looks up a view by id in `source`, casts it to the given class, and uses the description string to report a problem. That is probably a missing view or a wrong type. The name itself gives no hint of this. The comment above the block asks maintainers to keep each id and field type in step with the `@BindView` declarations, and an unreadable call makes that check harder than it needs to be.

The need is readability and consistency, not a change in behaviour. Elsewhere, for example in the VerificationCodeActivity binding, plain View fields already use `Utils.findRequiredView(view, id, description)`. Typed fields should read the same way: `Utils.findRequiredViewAsType` with the same four arguments in the same order. I keep every id, description string and class literal exactly as it is. Only the method name changes, so the binding contract stays the same.

One alternative is to call `findRequiredView` for every field and cast the result in place. I prefer the typed lookup. It keeps the class argument, which probably lets the helper name both the field and the expected type when a layout holds the wrong kind of view. A bare cast would only throw a generic cast failure. Renaming `b` would also work, but that is really the same fix.

This is a sweep, not a single edit. CollectFeesListActivity, VerificationCodeActivity, ParkReleasingActivity, the PresentationHolder binding, TextRemarkActivity and further binding classes all make the same substitution. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with a (View, int, String, Class) signature and the same semantics as `b`. I also need to search for any remaining callers of `b` before deciding whether it can go, since that still needs a look. In this file, the class literals have to stay matched to the field types. For example, `mBtnConfirm` stays a TextView and `mRgAPI` stays a RadioGroup.

A test should bind EnvChangeActivity against its real layout. It should assert that all eleven fields are non-null and are instances of the declared classes. A second case should bind against a layout missing one of the ids, such as `tab_api_dev`. It should check that binding fails with an error that mentions the field description, as `b` presumably did before. A wrong-type case, such as an EditText where a RadioButton is expected, should also still fail, and the same checks are worth repeating for a couple of the other binding classes.